The shop map screen does not fit into the taxi booking flow. It sits on the generic fragment base and its own older map, marker and nearby-lookup pieces, while the taxi screens use a different set. Because of this it cannot be opened from the taxi screens to pick a pickup point and hand the result back. Confirming a spot on this map should return the chosen address to the screen below as its origin, under the result key "origin_address", and then close the map. Confirming with no address picked should do nothing.

Right now ShopMapFragment extends BaseFragment. It keeps its helper as a MapHelper and builds every marker from MarkerConfig, and in one place it sets the marker position through a latLng field. For reverse lookups it runs NearbyLookupTask with a NearbyMapPresenter on a single-thread executor. That happens when there is no usable address and lastLocation is non-null, and again on update when the distance check exceeds 300.0 and the address has a location. None of this matches the taxi screens, so the fragment cannot act as a step in that flow.

The fix is to move the fragment onto BaseTaxiFragment and onto the taxi map types. The fragment already implements the MarkerFactory camera listeners, so typing mapHelper as MarkerFactory fits. The markers become MarkerOptions and go through the same map!!.addMarker calls. The lookup becomes ReverseGeocodeTask with the same presenter, executor and LatLng argument, so the conditions that trigger a lookup stay as they are. I would rather switch the base class than add a back-navigation and result helper to BaseFragment. The confirm action needs popBackStackOrFinish, which probably comes from BaseTaxiFragment. The fragment should also behave like its taxi siblings.

The confirm path goes through ConfirmClickListener with a new type for ShopMapFragment. It reads getSelectedAddress() and, only when that is non-null, puts it into a Bundle as a serializable under "origin_address". It sets it as a fragment result with that same key on the parent fragment manager and then pops. With no selection the click is a no-op, which is the edge case I want to keep. It relies on the selectedAddress property being readable through its getter from Java, and it already is a public var.

A few more things move with this. DelayedFragmentTask now holds a RouteAnimator. It compares against getRouteAnimator() and calls start() instead of prepare() and execute(), so the fragment's route animator property has to take that type. I still need to check where it is declared and assigned. The file uses MarkerOptions in two forms: position(...) as a call, and position = as an assignment that replaces the old latLng field. I need to confirm that MarkerOptions supports both, and that icon and alpha keep working with MapUtils.fromResourceId.

A test should show that confirming with a selected address posts a result under "origin_address" carrying that address, and that the map then closes. Confirming with none should post nothing and leave the screen open. It should also check that moving the address marker removes the old marker before adding the new one. The delayed route task should start only when it is still the current animator and the fragment is added, resumed and not hidden. A lookup should still fire past the 300.0 threshold and not below it.